Several places pass a bare 0 as a colour, for example the keyboard height popup's background and the picker title backgrounds. The intent, a fully transparent colour, is unclear to readers. These call sites should state transparency by name so the meaning is obvious, and rendering should stay exactly as it is.

In KeyboardHeightProvider, the popup sets its background to a ColorDrawable built from the literal 0 just before showAtLocation. That is fully transparent ARGB, but a reader has to know the colour encoding to see it. The picker builders in SchedulePillName and SchedulePillDose do the same with setTitleBgColor(0). One of them even needs a comment to explain that 0 means transparent. I'll use Android's Color.TRANSPARENT, which is also 0, so behaviour can't change. Once the call reads clearly, the SchedulePillDose comment can drop its ARGB explanation.

A named constant of my own would duplicate the framework's. The popup file needs the android.graphics.Color import; the other files probably need it too, so that still needs a check. The show guard stays as it is, with its isShowing and window-token checks. There is no new behaviour to test, so a build plus a quick look at the popup and the pickers is enough.